The composable singleton holders carry opaque numbered names such as `lambda-3` and `lambda-4`, which say nothing about what each lambda renders. That makes previews and shared content hard to find and reuse. Each holder should get a name that describes its content.

In this text-fields holder, `lambda-1` and `lambda-2` are empty. `lambda-3` renders a "+" Text, and `lambda-4` builds a LabelledTextField with value "Value", a no-op change handler, label "Label", and `lambda-3` as its action. The KDoc on `lambda-4` names `lambda-3` directly, so the comment is as opaque as the code. I'm renaming `lambda-3` to `plusText` and `lambda-4` to `previewTextField`. The backtick-quoted hyphenated form goes away for those two, and the reference inside the preview and the KDoc change with them. I'm leaving `lambda-2` alone here because the empty lambda has no content to name.

The other holders are getting the same treatment (toolbar, dialog, review, buttons, rating). They're all `internal` or private, so any break stays inside the module. Still, every call site that references the old names probably needs updating, and I need to grep the project for them. Nothing behaves differently, so a successful build plus the existing previews still rendering is the check.